When reading or writing a Force (and the other savable game objects) fails, the IOException is printed and swallowed. The caller then believes a level or record loaded or saved correctly when it did not. Failures should reach the caller so that load and save code can react to them.

Right now Force.read catches the IOException from readFloat("strength", 1.0f) and only prints the stack trace. So strength keeps whatever value it had, and read returns normally. Force.write does the same around the write of strength. Both methods already declare throws IOException, so the catch is what hides the error. The same print-and-continue pattern sits in the subclasses and sibling Savables such as PointForce, Entity, SuckerEntity and MapRecord. Fixing Force alone would leave the chain leaking, so those need the same treatment. In MapRecord.write and MapProperties.write the decode step has to run even when a write fails, so there I move it into a finally block rather than simply rethrowing.

For Force I keep the try block and rethrow from the catch, which leaves the layout close to the sibling classes. Dropping the try entirely would do the same job. Callers of the importer and exporter probably still need a look, because they have never seen these exceptions before. A test should feed Force an importer whose capsule throws on readFloat and an exporter whose capsule throws on write, and check that the IOException comes out of read and write.